When a binary (PPT) presentation is loaded, the language of each text run is lost. Those run languages are kept in the text's special-info records. Portions come back without their language settings, so proofing language and complex-script handling drift when a file is opened and saved again. Language IDs should survive the load and the save.

ParagraphUtil currently builds each portion from its character run. It applies the portion properties and normalizes the HyperlinkPortionFormat, then adds the portion and advances `position` by the portion's length. Nothing reads the special-info atom that records per-run language IDs, so that data is dropped. The writer is getting the matching export, which writes a TextSIException per run into the RunGroup's TextSpecialInfoAtom. The reader needs the mirror of that. The record type also has to be registered with the record factory so the atom exists at all.

I look up the special-info entry at the current `position`, the same offset used for the character run, via `run.getSpecialInfo().getInfoAt(position)`. I pass it to TextFormatMapper.applyLanguageIds along with the paragraph format and the portion format. The paragraph format is included probably because some language ID belongs at paragraph level. Older files may have no entry at a position, so a null result must leave the portion untouched. A test should round-trip a run with a non-default language and check that it still has that language after a save and reload.